The search callback in FlipboardActivityClosure8x1 uses meaningless parameter names such as str, list, i, j and th. They say nothing about what each argument holds, so the logging callbacks are hard to read and maintain. Give the parameters names that describe what they carry: the query, the result categories, a position, a start time and the error. Behaviour and log output must stay exactly as they are.

Today the class implements SearchCallback with five overrides. onSearchItem logs the received item. onCategories and onMoreResults log the size of the category list. onSearchDone and onSearchError log a warning. Every parameter has a placeholder name, so a reader cannot tell which String is the query or what the int and long in onMoreResults mean. I plan to rename them to query, categories, newCategories, position and startTime, and to rename the Throwable to ex. The names should match what the interface's arguments probably represent, so it is worth checking them against the SearchCallback declaration and other implementations. The same kind of naming cleanup is going on in sibling classes at the same time, for example e2 becomes e and str becomes downloadUrl.

A rename only has to keep the method bodies pointing at the new identifiers. categories.size(), newCategories.size() and ex in the %E warning must resolve correctly. Parameter names are not part of a Java method signature, so callers and the @Override contract are unaffected. Log format strings stay exactly as they are. No new test is needed beyond the build compiling and the existing log messages coming out unchanged.